The paywall helper's feature predicates now have new, more descriptive names, and the payment manager still calls them by their old names. Those names are the cloud-pay check that takes a billing manager, the trial-promo check, the cloud-pay trial check and the week-trial check. The payment flow needs to compile against the helper again, with no change in behaviour. Opening the wallet, choosing between the premium paywall, trial screens and cloud payment, picking the paywall source for week or month trials, and the VIP chat entry point should all route exactly as they do today.

The payment manager asks the paywall helper a few yes/no questions and branches on them. `isCloudPayEnabled(billingManager)` is the most common. It decides between `CloudPayFragment` and `WalletFragment` in `openWallet`, between `promoManager.showPremiumPayment()` and the local paywall or trial fragments in the elite and trial paths, and between `VipChatCloudFragment` and the other VIP chat flow. `isTrialPromoEnabled()` is negated to choose the plain premium paywall over trial promos. `isCloudPayTrialEnabled()` gates `CloudPayTrialFragment` once `LPApplication.initDone` is set. `isWeekTrialEnabled()` picks the week or month `PaywallSource` before `sendPaysourceNotify`.

The helper now exposes these as `isRalraRioAvailable(billingManager)`, `isTrialWindowInsteadPremium()`, `isCloudTrialPaywallEnabled()` and `isWeekTrialInsteadMonth()`. The old names no longer resolve, so this class fails to build. The same broader cleanup moves `startPayment` onto the payment manager, which is why the block-chat and profile popup fragments now call `paymentSource.startPayment(billingManager, ...)`. It also gives those fragments new Hilt base classes. That work happens elsewhere. My part here is to bring the call sites in this class in line with the helper.

I want a plain one-for-one substitution at every call site. I don't want to restructure the branches, and I don't want to cache the cloud-pay answer in a local. Caching is tempting, since the same check runs in the outer condition and again inside `openWallet`, and once more in each promo branch. But the helper takes `billingManager` as an argument, so its answer may depend on billing state. Evaluating it once could change timing in ways I'd rather not introduce in a rename. A thin forwarding alias on the helper under the old names would also work, but it would keep both vocabularies alive. The point of the rename is that the new names say more clearly what each flag means.

The rename only holds up if every new predicate means the same thing as the old one, and the negated call is the place to check. `!isTrialPromoEnabled()` becomes `!isTrialWindowInsteadPremium()`. The new name reads as "show the trial window instead of premium," and the old one as "the trial promo is on," so they point the same way. I still need to confirm in the helper that the body was carried over and not inverted. Likewise, `isWeekTrialInsteadMonth()` should stay true exactly when the week-based sources (`TRIAL_WEEK_PROMO`, `TRIAL_WEEK_PROMO_AFTER_REGISTRATION`) are wanted. I also need to confirm that `isRalraRioAvailable` still takes the billing manager and does not swap in another dependency.

Several names stay as they are: `CloudPayFragment`, `CloudPayTrialFragment`, `VipChatCloudFragment`, and the comment about cloud pay branches returning early. Renaming them is out of scope here. The early `return` after `showPremiumPayment()` in the trial-source path stays as well, so the events that only the fragment branches log keep their current behaviour. Any other callers of the old helper names in the project probably need the same update, and a project-wide search should catch them.

A test should pin the routing to the helper's answers, not to their names. With a stubbed helper, it should check that `openWallet` shows `CloudPayFragment` when cloud payment is available and `WalletFragment` when it is not but `checkPlayServices()` passes. For the elite service, a false trial-window answer should give the premium paywall and its `scr_premium` and `scr_paywall_shown` events. After registration, the cloud trial flag should show `CloudPayTrialFragment` and return. The week-instead-of-month flag should select the week paywall sources in both the initialised and uninitialised cases.